When a guest upgrades to a real account, the stored guest id stays on the device, so the guest button later logs in the old guest again rather than making a new one. Also, callers' onFinish runs before onSuccess. Both should behave correctly.

Right now the anonymous response handler in XDLoginService forwards onSuccess and onFailure to the caller's handler, and it overrides the library's onFinish to call handler.onFinish. The reply's JSON is parsed on another thread, so the library fires onFinish before onSuccess. Callers then see "finished" before they see the result. I'll stop overriding onFinish and call handler.onFinish myself right after handler.onSuccess, and right after handler.onFailure. That keeps the callbacks in order without touching the library. The comment should explain why onFinish is called by hand there.

In the binding branch, where XDPlatform.isBinding is true, I'll clear the stored guest id to an empty string through GuestId before resetting the flags and showing the user center. The guest has now become a real account, so the next tap on the guest button should make a new guest. It should not log the old one in again. A test should pin this down: after the upgrade, the user is no longer a guest, the server no longer treats the old guest as a guest, isBinding and isNeedCallback are false, and the stored guest id is empty.